Billboard entities render with the wrong colours and lighting. The vertex colour is currently derived from the incoming light value, so tints come out dark or wrong, and the light handed on to the vertices and the parent renderer is multiplied rather than kept as the packed value it arrives as. The billboard should show its full tint colour and be lit by the light it actually receives.

Right now `ao` is set to `combinedLightIn * 0x10` on the assumption that the light is a plain 0–15 level. The same number then does two jobs. It is the base that each colour channel gets scaled by through the tint bytes from `m_92577_`, and, going by the comment, it is also what is passed on as the vertex light and to super. But `combinedLightIn` is probably the packed light value, not a small level. Multiplying it by 16 breaks the packing, and using it as a colour base pushes the channels far past a byte or ties the colour to how bright the spot is.

I'll split the two jobs. The colour base becomes a constant 255, so the tint scales from full colour. With colour -1 all three channels stay at 255, and red 0x80 gives 255 * 128 / 255 = 128. After the channels are worked out, I set `ao` to `combinedLightIn` untouched. I could add a separate light variable instead, but reassigning `ao` keeps every later use of it as it is, so nothing further down needs to change. The tint comments need updating to match. A test should check that -1 gives 255 in all three channels, that 0x80 red gives 128, and that the light passed on equals `combinedLightIn` exactly.